The import procedures, including the price-table import, test cursor status against bare numbers. 101 means no row was found, and 1 from an insert or update means a duplicate-value failure. Readers need the nearby comments to know what each number means, and the same literals are repeated in the medico, moeda, grupo imagem, gabaritos and transaction-closing procedures. The checks should name these statuses so that their meaning is plain in every procedure, while behaviour stays exactly the same.

In the price-table import, `dataStore.getStatus(0) != 101` picks update over insert. The insert result is checked with `getStatus(2) == 1`, which sets err to 1 and errMsg to the GXM_noupdate message. The read-back is gated by `getStatus(4) != 101`, and it fills A27TabPreAssinatura and A29TabPreNomeNaConsulta from the cursor buffers. The numbers carry meaning only through the comments. I'll import `com.genexus.db.Cursor` and compare against `Cursor.EOF` and `Cursor.DUPLICATE`. I'll do this rather than add a private constant per class, because the same pattern repeats across matatransacoes, importamedico, importamoeda, importagrupoimagem and importagabaritos. A local constant would repeat the definition in every file, and it could drift from whatever the data layer actually returns.

The key edge case is that the constants must equal exactly 101 and 1. If either differs, the upsert would flip branches or error reporting would silently change, so I still need to confirm their values in `Cursor`. Conditions keep their exact shape: `!=` for EOF and `==` for DUPLICATE. Nothing else in the loop changes. The existing comments still mention the raw numbers, which is fine as documentation. The other import procedures change the same way. A test should pin down three things. A missing key takes the insert path. An existing key takes the update path. A duplicate-status insert still sets err to 1 with the GXM_noupdate message.